The drainage-check extension functions on CommonRewardVo carry a stray "2" suffix (checkTriggerDrainageNormal2, checkTriggerDrainageLimitedWithdraw2, checkTriggerLimitWithdrawSuperRed2). Their own debug logs already use the unsuffixed names, which makes logs and code hard to match up. Callers, including the super-red video reward path, should use clean, consistent names with behaviour unchanged.

Today the reward extensions on CommonRewardVo are named with a trailing "2", yet their debug messages say "checkTriggerDrainageNormal()>>>", "checkTriggerDrainageLimitedWithdraw()>>>" and "checkTriggerLimitWithdrawSuperRed()>>>". That mismatch is confusing when reading logs and suggests a second variant that doesn't apparently exist. I want to drop the suffix on the definitions rather than change the log text, because the log names read like the intended API. Adding aliases that keep the old names would leave the same clutter, so I'd rather do a straight rename.

In SuperRedCoreImpl the video-complete handler casts the activity to FragmentActivity and calls the normal and limited-withdraw drainage checks before onResult() and posting SuperRedVideoCompleteEvent. Only the imports and those two call sites need new names, and the order stays as it is. In the defining file, checkTriggerLimitWithdrawSuperRedForType calls checkTriggerLimitWithdrawSuperRed, which calls both drainage checks, all by the old names, so those calls change too. Other callers probably exist elsewhere and still need a project-wide search. A successful compile is the main check. A test could confirm that completing a super-red video still runs both drainage checks before the complete event.